The maintain/clean page of the examination form only works when the structure has exactly one level and the section layout happens to avoid a crash. If a second level is configured, the page cannot be built or sent properly: the comments box is shared, only one level's comments get checked, and the submitted JSON keeps only the last level. A structure with just two sections, like Kasur's, also stops the user from moving past the page. Every level should get its own required comments box, be validated, and reach the server with its own answers and comments.

Today generateTable lays out and attaches one shared editTextComments field when it reaches the second section table of a level (i == 1). That field is probably created once, so with two levels the same view would be attached to a second parent, which Android rejects. The validation pass has the same assumption. When it meets an EditText child of a level table, it checks editTextComments, not the child it is looking at. So even if each level had a box, only one would be checked, and an empty comments box on the first level would not hold the page.

The JSON builder has two faults of its own. sectionDB is declared outside the per-level loop over linearLayoutMain, so the second level starts indexing sections where the first stopped, and its tables no longer pair with sections.get(sectionDB). Also, sections.get(sectionDB) is called for every child, including the comments EditText, before the instanceof check. When a level has exactly two sections the comments box is the last child, and by then sectionDB has reached 2. Fetching that index runs past the end of the list, which is likely why the Kasur structure cannot advance to the feedback page. Finally, jsonLevels.put("levels", ...) runs once per level, so each level overwrites the one before and only the last is sent.

The fix I want is local. In generateTable I create a new EditText for each level at i == 1, so every level table owns its box. In validation I test the visibility and text of tableLayoutChild itself. In the JSON builder I move sectionDB inside the level loop, and I fetch the section and its subsections only in the TableLayout branch. For the comments I read the level table's own child at i + 1 whenever i == 3. That is the box that follows the second section table, with the header at child 0 and the level row at child 1. I considered keeping one field per level in a list, but reading the box from its level table keeps the view tree as the single source of truth.

For "levels" I use accumulate rather than always building an array. A single-level form then sends exactly the object it sends now, and only multi-level forms get an array. That keeps the current single-level payload format as it is, which is the case every existing structure relies on. Whoever parses this payload on the receiving side still needs a look to confirm it accepts an array when there are several levels.

tableLayoutOfComments is still a single field and ends up recording the last level's second section table. The onCheck listener compares against it when tapped, so the comments on both the field and the listener should say plainly that it is the last level's table. Separately, PictureFragment's JSON can be requested before its view exists. The same null guard its rating already has should apply to the comments, so that collecting all pages does not fail there.

Tests should pin down several things. With Kasur's two-section structure, the level's last child is the EditText, and a filled page advances to the feedback page. With a second Levels row saved, linearLayoutMain has two children and the first level has its own box at child 4. Clearing that box brings up the incomplete-data dialog, and filling it lets the visit go through to submission with both levels present.